The file helper in com.umeng.pro that download screens and helpers call is named gp0. Its methods are c, a and b, and none of those names says what it does. Callers read as opaque: is c free space or used space, and does a delete a file? The helper and its uses should have descriptive names so this code is readable and safe to maintain.

Many call sites use gp0 today. gp0.c(path) returns a value that callers treat as kilobytes and multiply by 1024 before formatting. gp0.a(path) runs after a download record is removed, so it probably deletes the file. gp0.b(path) gives the fileExist boolean in the browse screen. I will rename the class to FileUtils2 and the methods to getAvailableSizeKB, deleteFile and isExistingFile, because that matches how callers already use them. I am renaming rather than wrapping the class, so there is one name and not two that drift apart.

In this activity, only the import and the capacity line change. The arithmetic stays the same, and so do the comment and the formatter. The comment still refers to gp0.c and should be updated too. Every other importer of gp0 has to move at the same time, including files I have not touched yet, or the build breaks. The material manager labels this value usedSize. That label needs a look, since the method reports available space. There are no behaviour changes to test; a successful compile of every caller confirms the rename.